The video and link tests need real media files whose length and tracks the app can read. Under Robolectric, MediaMetadataRetriever reads nothing from disk, so a generated clip reports no duration and no audio or video track. Code paths that check length or sound then behave as if the file were empty. The shared test support should be able to tell the retriever what a real file actually contains, so tests run against true values instead of hand-typed ones.

TestSupport currently holds only server and login helpers: it starts the stub server and stores the token, phone and vipState in SharedPreferencesSettings. The new video test makes its clips with ffmpeg: a noisy testsrc, with an optional sine tone. The app probably reads those clips through MediaMetadataRetriever, and Robolectric's shadow answers that from a table filled by ShadowMediaMetadataRetriever.addMetadata, keyed by path. I could write fixed values like "2000" into each test, but then a test would pass even if the clip did not match them. It is better to ask ffprobe for the file's format duration and stream codec types and register what it says. The shadow is keyed by path, so I register under getAbsolutePath.

I print duration and codec types with default=nw=1:nk=1, so the output is bare words. A numeric word is the duration in seconds, which I round to milliseconds. "audio" or "video" anywhere in the output sets HAS_AUDIO or HAS_VIDEO to "yes". If ffprobe finds no duration, the value stays 0 and I still register it, and I return it so callers can assert on it. Reading stdout to the end before moving on is enough here. Tests must check that a silent clip has no HAS_AUDIO entry and that a clip with sound has one, and that the length is about 2 s, so both the no-sound and the too-short paths are reached.